The login screen has several rough edges in failure and timing situations. When login fails with anything other than a server error code, the loading dialog closes but the user gets no feedback. When recording the employee login time fails, the loading dialog stays up forever. A device-activation reply that arrives after polling has stopped can still change device state. If the blurred background finishes preparing while the blurred login area is already showing, the area is not laid out again. Login should give consistent feedback and never hang.

Right now the login observer's onFailure closes the logging dialog. It shows the force-login dialog for a RequestFaildException with errorCode 409 and passes any other RequestFaildException to super.onFailure. Every other Throwable, such as a network or parse error, is dropped, so the user sees the dialog vanish with no message. I'll add an else branch that also calls super.onFailure, so non-request errors get the same default handling as other failures, and update the comment to match. The employee-record-time call after a login succeeds has only onSuccess, which calls goPosMain. On failure nothing calls dismissLoginLogging, so the spinner hangs. I'll override onFailure there to call super and then dismiss.

The activation polling subscribes per tick, but a reply that is in flight can land after activeDis has been disposed. onSuccess would then still reset the shop id and device type or move the flow forward. Checking activeDis.isDisposed() at the top of onSuccess and returning early is simpler than tracking each inner request. The edge case is the field being reassigned when polling restarts. I still need to check how activeDis is set, and that it is never null by the time a reply arrives.

The blur is built in a delayed runnable, 300 ms after scheduling. If llBlurredBack is already VISIBLE by then, the login area was laid out without wrappedDrawable. So once the drawable is ready I call reJudgeLoginArea() in that case only. Tests should check that a generic error reaches the default handler, that a failed record-time call dismisses the dialog, and that a reply after disposal changes nothing.